The new-home filter test opens the region, "更多" and price menus but never records what those popups look like, so nobody can review their rendering or notice layout regressions. Each of these three dropdown menus should be captured once it is open.

The test in NewHomeTest drives the filter bar: it calls openMenu(screen, "区域"), "更多" and "价格", then acts on the popup() straight away by tapping "番禺区", toggling "VR看房" and confirming, or typing into the price fields. The existing look helper probably records a named visual snapshot of a component, but none of these menus get one. Their appearance is therefore never captured, even though it is exactly what a reviewer wants to see.

I'll call look right after each openMenu, before anything inside the popup is touched. That way the snapshot shows the menu in its untouched open state, not after a selection or with half-typed prices. The names need to be distinct and descriptive: newhome_menu_region, newhome_menu_more and newhome_menu_price. The rest of the flow stays the same, and the existing waitFor assertions still pin down the filtering behaviour.